On the loan list, two of each loan card's buttons do nothing visible. The button under "Original loan" is labelled "Remind", a placeholder, and pressing it opens nothing. History opens nothing either. The button should read "Loan more money" and open a form where the user enters an amount and a date, sees the new original loan, and saves the addition to the loan. History should open the loan's payment history, showing its payments (voided ones too) and the money added later under "Additional loans". Money lent later must raise the loan's balance, not count as a payment against it.

Right now `list` in LoanScreen draws only two of the states the card's buttons set: the delete confirmation from `s.confirmDelete` and the amortization table from `s.schedule`. The button that sets `s.remind` and the History button that sets `s.history` change state, but nothing reads those states, so nothing appears. In Coroutines, `remindContent` still shows a guessed "Remind" text. The intended label is `SingletonButtonLabel(3)`, "Loan more money", which sits just before Payment among the labels. I'll switch to it and update that comment.

For the form I'd rather not build a new one. `LoanScreenContent` already lays out the "Loan more money" form: the amount, "Date loaned", the new original loan, Back and Save addition. It takes a close callback (a `tr2`), a save callback (a `ks2`), the scope, the loan id and a saving flag. I'll wrap it in a `ComposableLambda` inside a `Dialog`, remembered per loan so its text states survive recomposition. The date starts as today, `LocalDate.now().toString()`; that default is a guess. The save callback's fourth argument is a Continuation, so I'll bridge a suspend block with `startCoroutineUninterceptedOrReturn`. The block calls `s.repository.addLoanMoney` with a fresh UUID as the entry id and the amount and date from the form. It then clears `s.remind` and bumps `s.refresh` so the list reloads. Dismissing the dialog from outside must not close it mid-save, so the dismiss handler checks the `saving` flag first.

History works the same way with `RentalScreenContent` variant 1, which is the payment history sheet. I'll take the ledger entries for this loan and split them with a new `PaymentMapper.isLoanAddition`, which is true for method "added". The additions go into `loan.loans` for the "Additional loans" section. The payments go in whole, voided ones included, alongside a list of the non-voided ones for the count and total. The card shows dates as M/d/yyyy, so I'll pass `M/d/uuuu` as the formatter. The sheet is wide, so the dialog turns off the platform default width. Its X and an outside tap both clear `s.history`.

The knock-on change is in `PaymentMapper.paidFor`. Today it sums every non-voided entry for the loan. An addition stored as an "added" entry would then be subtracted from the balance as if it were a payment. `paidFor` must skip additions through the same `isLoanAddition` check, so the report and the payment screens agree with the history. The list's balance uses `StringFormat.computeOffset`, and I'll check that it also leaves additions out. I also need to confirm that `addLoanMoney` raises the original loan itself, because the expected balance depends on it.

Edge cases: the history filter relies on `s.ledger.value` being a LoanList, as the schedule code already assumes. `loan.loans` is reassigned on every composition, which is harmless but worth knowing. A loan with additions and no payments should show the empty-payments message while still listing the additions.

The test should store a loan and open "Loan more money". It enters 250 and checks that "New original loan: $5,250.00" appears before saving. After Save addition it should wait for "Original loan: $5,250.00" and then see "Balance: $5,250.00", which pins down that the addition isn't counted as paid. Finally it opens History and expects "Payment history", "Additional loans", "$250.00" and "No saved payments for this property."